In the batch "Import Profile" wizard, picking a profile file in the file page should start reading it without holding up the interface. Today the file field's action reads the profile synchronously. When that happens on the UI thread, the wizard can freeze or never finish, so the chosen file's profile does not reliably reach the batch settings.

After a pick, the page should return at once. The profile should be read in the background, and the batch settings should end up with the file's profiles and the chosen path as the source profile. A regression test should cover this.

In ImportProfileStep, the action handler on sourceChooser clears firstVisit. It then calls getWizard().getTaskRunner().invokeAndWait(new ReadProfileTask()). That handler fires when the user commits a selection in the file field, which is a UI event, so it runs on the FX application thread. The call therefore blocks the FX thread until ReadProfileTask finishes.

That blocking is the likely cause of the trouble. A read task that reports progress, updates the wizard, or fills BatchSettings through anything routed back to the FX thread would be waiting on the thread it is blocking. That would hang the wizard. Even without a true deadlock, parsing a profile file on the UI thread freezes the window for the length of the read. What I'm confident of is narrower: nothing in the handler after the call needs the result. The page already has a profileListener that calls refreshState when the settings change. That makes a fire-and-forget call sufficient.

So the fix is to switch that one call to invokeLater on the same task runner. I prefer this over running the task inline or starting my own thread. The wizard's task runner is the mechanism the page already uses, and it presumably handles progress display and cancellation. Keeping it means only the waiting changes, not who runs the work.

There are edge cases. The handler now returns before the profile is loaded, so the page's completeness and the wizard's buttons stay stale until the read lands and the listener refreshes state. That should be acceptable, but I want to check that nothing reads getBatchProfiles right after the action fires. Repeated picks may queue several reads. I still need to look at how the task runner handles overlapping tasks and whether the last one wins. firstVisit is still cleared synchronously, so its ordering stays the same. The other places that call invokeAndWait off the FX thread also still need a look, but I leave them alone here.

The test goes into BatchCsiEreticTest, next to the existing wizard-page check. ImportProfileStep is package-private, so I load it by name and take its (ProfilerWindow, Wizard) constructor reflectively. The ProfilerWindow builds a module menu from LauncherService actions, so the test waits until getActions is non-null before creating the window on the FX thread. On the FX thread, it takes the FileField, adds resources/welcome/profiler.cnx to its selected paths, and fires an ActionEvent, as a user pick would. It then polls for up to 200 rounds of 50 ms. It asserts exactly one batch profile, since the sample file holds a single profile with no concentrations yet. It also asserts that getSourceProfile equals the chosen path. Because the event is fired on the FX thread and the result is awaited from the test thread, this test would probably hang or time out under the old synchronous call.